Long-pressing a link crashes whenever the text view's layout is not a StaticLayout, because the layout is force-cast. The selection path should still work in that case, just without the StaticLayout-specific handling. Separately, animated clearing of drawables and removing all links for a target skip entries, so stale highlights stay on screen. Every matching entry should be removed.

On press, the code takes getLayout() and casts it straight to StaticLayout before handing it to path.setCurrentLayout. The existing comment already admits the cast relies on the layout being a StaticLayout. Any other Layout subclass, probably a DynamicLayout for editable or spannable text, throws a ClassCastException. I want to keep the call and pass the layout only when it really is a StaticLayout, otherwise null. I still need to check that setCurrentLayout and whatever later reads that field cope with null. layout.getSelectionPath keeps using the plain Layout, so the path itself is still built.

The two loops, clearDrawables in its animated branch and removeLinksOfAnimated, walk forward by index while calling removeDrawableAt or removeLinkAt. If those calls shrink the list and the count right away, the next element moves down into the current slot, and the forward index skips it. Walking from drawableCount - 1 or linkCount - 1 down to 0 avoids that without any index fix-ups. A test should cover adjacent matching links for one target and several drawables cleared with animation, and check that nothing is left. Another test should press a link in a view whose layout is not a StaticLayout and check that it does not crash.